The file download in `HttpOkUtil.downLoadFile` has no test coverage. Today nothing confirms that a download writes the complete file to the download folder, reports progress up to 100, and returns the "download finished" message through the request callback. Nothing confirms either that asking for a file that is already saved gives the same finished message without going to the network. I want a test that pins down both cases, so later changes to the HTTP helper cannot quietly break downloads or the already-downloaded shortcut.

The test class already starts a local `HttpServer`. It registers one context that records the request body and the Authorization header and replies with a small JSON success payload. The existing tests use `callBack()`, `awaitCallBack()` and the shared `response` field to check what reaches the request callback, and they also check that it arrives on the main thread. None of them calls `downLoadFile`, so the file-saving path and its `OnFileLoadCallBack` progress reporting are not exercised.

To cover it, I will register a second context on the same server at a path ending in a real file name, `/files/a.pdf`. It serves a fixed body of 5000 bytes with a matching content length, so the saved size has an exact value to compare against. The test compares the reply with the app's own `R.string.file_download_finish`, loaded through `RuntimeEnvironment`, rather than a literal, so a wording change does not break it. The progress callback stores the last value it sees, and I will check that this value is 100. The saved file is looked up at `ConstantFile.PATH_DOWNLOAD` plus `a.pdf`, and its length must be 5000.

The second half covers the shortcut. I stop the server, null it out, and clear `response`, then call `downLoadFile` again with a null progress callback. If the helper tried the network, the request would fail, so getting the finished message back shows the existing file was reported at once. Passing null for the progress callback also checks that the shortcut tolerates having no listener. Setting `server` to null probably matters for teardown, which likely stops the server only when it is non-null. That still needs a look.

There are edge cases to check. If an `a.pdf` is left over from an earlier run, the first download may take the shortcut and never report progress, and the assertion on 100 would then fail. I should check whether setup clears that folder, or whether the path resolves under Robolectric's temporary storage. I also need to confirm that `PATH_DOWNLOAD` ends with a separator and is writable in the test environment. The new imports are the R class, `ConstantFile`, `OnFileLoadCallBack`, `RuntimeEnvironment` and `java.io.File`.